The adapter that enables the submit button on the licence-renewal user-detail form calls Java-style accessors: `getBinding()`, `isPhoneNumberValid()` and `isEmailValid()`. These members are now reached as Kotlin properties, so the code must use that form or the form no longer builds or enables its button.

Today `UserDetailLicensesAdapter.invoke` does nothing for a null `LicencesUserDetails`. Otherwise it sets `submitButton` enabled only when all of these hold: name, complex, street, suburb, postal code and city are non-empty, a province is set, and the phone and email checks pass. It reaches the button through `receiver.getBinding()` and calls `isPhoneNumberValid()` and `isEmailValid()` as methods. Related code such as `UserDetailCallback` is moving to the property form, `receiver.binding`. The validity checks are probably now exposed as boolean properties, so the method calls should be replaced with property reads.

I am keeping the logic exactly as it is: same fields, same null handling, same `&&` chain. Only the access syntax changes. I still need to confirm that `LicencesUserDetails` exposes `isPhoneNumberValid` and `isEmailValid` as properties, and that the fragment exposes `binding`. A test should check that the button stays disabled when any single field is empty, the province is null, or either validity check fails, and that it is enabled when all of them are satisfied.